In the user's track list, the play/pause button in each row gets its state from bare numbers (0, 1, 2). That makes it hard to read which of playing, loading or paused is meant, and easy to mix them up. The button should be driven by named states, with behaviour unchanged.

In onBindViewHolder, when a payload refresh arrives, the row compares the playback snapshot against the row's playable. If the snapshot is a track with the same id as playable.getDataId(), the button is set to 1 while playing, 2 while loading, and 0 otherwise, each with true as the second argument. A non-matching row gets 0 with false. The meaning of those integers lives only in the view class, so a reader has to look it up to know what each branch does.

CommonPlayPauseViewSimple probably already exposes PLAYING, LOADING and PAUSING constants. I still need to confirm that they equal 1, 2 and 0, because otherwise this refactor would quietly change states. I use those existing names rather than a local enum or helper, so nothing else has to change. The second argument and the branch conditions stay exactly as they are. A test could bind rows with a playing, a loading, a paused and a different-id snapshot and check the resulting status and the flag for each.